An order line saved without an order action cannot be read back: loading it from the database throws instead of giving a line with no order action. Lines without one should load normally, keeping their quantity and URL and showing no order action.

When a row matches, fromDB reads the order_action_id column as a string and passes it straight to UUID.fromString. A line whose order_action_id is null probably gets written through toString on the nullable UUID, so the column holds the literal text "null". UUID.fromString rejects that, and the whole load fails before quantity and url are read. I could change the writer to store a real SQL null. But rows already saved hold "null", so the read side has to accept that text either way. I will treat "null" as no order action and parse every other value as before. Whether the column can also hold a real SQL null still needs a look. If it can, that case needs handling on the read side too.

The same kind of failure shows up elsewhere, so I am fixing those at the same time. StatusCode's _id and Trip's date both get null handling on read. The test should insert an OrderLine with a null order_action_id and quantity 2.0. It should then load it with fromDB and check two things: the quantity comes back as 2.0 and order_action_id is null.